If the user leaves the splash screen before its delay runs out, the delayed callback still fires afterwards. It loads the splash interstitial ad and opens the next screen, even though the user has already gone. Leaving the splash early should cancel both.

Right now NewSplashActivity posts its delayed start with a throwaway `new Handler()`, and nothing keeps a reference to it. When the activity is destroyed before SPLASH_DELAY_MS passes, the runnable still runs and calls startSplashAd on a dead activity. That starts an ad load and probably launches the next screen over whatever the user went back to. It also holds the activity until the delay fires.

The fix is to keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Clearing everything rather than one runnable covers any other posts on that handler. I considered checking isFinishing() inside the runnable, but cancelling is cleaner and releases the reference. A test should destroy the activity before the delay, advance the looper past it, and assert that no next activity was started.